Visibility calls in the upload and image-retry views pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Each call should state its intent by name so the code reads clearly and is harder to get wrong.

In ImageLoadRetryCallback, onLoadFailed shows retryText with setVisibility(0), and onLoadSuccess hides it with setVisibility(4). The values are correct, because 0 is VISIBLE and 4 is INVISIBLE. Still, nothing in the line says so. In BoxComponent a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where it is missing. Each call keeps exactly the same value. In particular, INVISIBLE must stay INVISIBLE and not become GONE, so that layouts keep their space.

The same pattern appears in ProgressRemoteView, the retry listeners, the error actions, GuideActivity and BoxComponent. I'll update them together so the code base is consistent. Behaviour stays the same, because the constants have the same integer values. No new test is needed beyond the existing ones. At most, a check that retryText is visible after a failed load and invisible after a success would confirm the mapping.